In the meeting time picker, scrolling the day column past December 31 into January still shows the current year in the year label. Confirming then sends a date whose year is wrong, because the year taken for the selection does not follow the day row. The year label should change to the next year once the chosen day falls in it. Confirming should then report that year, for example "next-01-01 …", so meetings scheduled across New Year land on the right date.

The day picker in DateTimePickerDialog lists days as one run of rows that starts at January 1 of the start year, held in `year`. Today onPickerSelected only parses the picked label into a number, and `yearText` is never updated from the day column. When the user drags past the year's end, the label and the year given to updateSelectedDateTime stay on the start year. I want to find the year from the row position rather than the label text, since the label alone can't say which year it belongs to. I'll give PickerView a `getSelectedIndex()` accessor. In onPickerSelected, when the picker is the day picker, I'll build a Calendar at January 1 of `year`, add the index as DAY_OF_YEAR and set `yearText` from the resulting year. Calendar handles leap years, so I don't need to count days by hand. I should check that updateSelectedDateTime reads the year from that label, as the comment assumes.

For the test, I'll open showConfSelectTimePop and drag the day picker up by the rows left from today to January 1. I'll use a fifth of the view height per row, or at least 1, so it works when layout gives zero height. The test asserts the year label reads "(next年)", and that confirming sends confSelectTime starting with "next-01-01 ". That ties the visible label and the reported date together.